The view holders call setVisibility and compare getVisibility against bare integers such as 0 and 8. A reader must remember which number means visible or gone. These calls should use Android's named visibility constants, so the intent is obvious and nothing behaves differently.

In NewsAdapter's ViewHolder, onBind hides tvMore and tvCategory with setVisibility(8). It then shows or hides ivImg with 0 or 8, depending on whether the title picture text is empty. Those literals happen to equal View.VISIBLE and View.GONE, so the behavior is correct, but it only reads correctly if you know the numbers. The same pattern appears across several other adapters and in the register-type toggle. There the test `getVisibility() == 0` is especially easy to misread. I'm replacing each literal with View.VISIBLE or View.GONE. I'm not wrapping this in a helper, because a plain constant is the smallest change and keeps every call site recognizable.

Because the constant values are identical, the compiled behavior does not change. Hidden views stay gone and shown views stay visible. I need to make sure every 8 becomes GONE and not INVISIBLE, since swapping them would change layout. Each file also needs android.view.View imported. RegisterTypeToggleConsumer needs that import added. The other files still need a check that the import is present. A test is mostly compilation. A view-holder binding check on ivImg for empty and non-empty picture text is a cheap guard.